The shared callback class `d_2`, used across many screens (Facebook login, popups, refresh listeners, Zendesk init), has an opaque name that says nothing about its role. It should be given a descriptive name so callers read clearly, with no change in behaviour.

Right now `FacebookAuthUtil.requestData` passes `d_2(this, 5)` as the callback to `GraphRequest.newMeRequest`. The same class shows up at many other call sites, each time with a target and an integer: `ProMainActivity` with 14, the Firebase token listener with 10, the KYC adapter with 23, chart refresh with 17, Zendesk init with 28, and more. So it is probably one dispatcher that switches on that integer and forwards to the target. The name `d_2` hides this, and a reader can't tell what it does. I'll rename it `TargetCallbackDispatcher` and keep it in the same package.

A rename is the minimal change. Splitting it into per-case lambdas would alter behaviour and touch every case at once. The integer ids and the constructor arguments stay exactly as they are. Every import and use has to move together: Kotlin and Java call sites, and typed parameters like `Pro2Popup`'s `callBack`. Any other references still need a look. A full build that compiles cleanly is the check, and each screen's callback should still fire as before.